Every time the courier evaluation screen opens, it creates a request queue that stays running after the screen closes. This wastes resources over repeated visits. Also, when submitting an evaluation fails, the user sees nothing. The queue should shut down with the screen, and the server's failure message should be shown.

In EvaluateActivity, onCreate builds its own requestQueue and fetches the courier's evaluation info. Nothing stops that queue when the activity goes away, so each visit probably leaves a set of worker threads alive. Because the queue belongs to the instance and is not shared, the correct time to stop it is onDestroy, after super.onDestroy(). The same pattern probably applies to the other activities that build their own queues, and the dialogs that do this would stop theirs in onStop. Any reply still in flight after the stop should simply be dropped, but I want to look at how the listener treats a cancelled request.

On submit, the success branch calls finish() and then shows the thank-you toast. The failure branch is empty, so a rejected evaluation fails silently. I'll add an else that toasts json2.getString("msg"). If "msg" is missing, that throws a JSONException, and the existing catch already handles it. A test should check that a non-success response shows the server's msg and keeps the activity open.